In the workstage picker, the project entity loaded from the "DB_ID" argument sits in a variable called `useralias`. The name suggests a user alias when it holds a project. That misleads anyone reading or changing the fragment. It should get a name that says it is the project, with behaviour left exactly as it is.

The fragment reads the "DB_ID" string from its arguments and loads the Entity with `Database.findById`. It puts that entity's name in the list header and asks `EntityService.getRelatedEntities` for child workstages. If none exist locally, it calls `downloadWorkstages` with the same entity. The comments already call this "the project entity", but the local is named `useralias`, so the code and the comments disagree. This looks like part of a wider cleanup of unclear names; a sibling adapter named `ExpenseList2` is being renamed `SearchResultAdapter` alongside this.

I'll rename the local to `projectEntity` and update its three uses: the header text, the related-entities lookup and the download call. The variable is local to this method, so nothing outside needs to follow. Any other uses of `useralias` later in the method still need a look. The download method's own parameter name is probably worth checking too. No behaviour changes, so the existing tests for header text and the empty-then-download path should pass unchanged.